The socket callback handling in the main activity dispatches on bare integer message types such as 100, 102, 104 and 105. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. The branches should read by name and stay in step with the socket layer's message types, while routing every message exactly as it does today.

In M20_MainActivity's socket callback, whatType is compared against literals. 100 forwards the callback to _currentMenu.receiveFromSocket. 102 carries packet data and, for subCode 1, switches on cmdType from PacketCMDList. 104 or 105 covers file transfer progress, reading the progress rate for anything other than REQ_SONGDB. The service that manages the Wi-Fi Direct sockets has the same habit with 101, 102, 109 and 110. These meanings live only in comments or in a reader's memory. The project already keeps packet constants in kr.tj.commonModules.packet, so I'll use the shared SocketConstants class there and not declare private constants in the activity, which could drift from the socket layer.

In this file I'll import SocketConstants and use MSGTYPE_ERROR_CODE, MSGTYPE_PACKET_DATA, MSGTYPE_FILE_DOWN and MSGTYPE_FILE_UPLOAD in place of the literals. The service changes alongside it in the same way. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that in SocketConstants, and also that they are compile-time constants, because the service uses them as switch case labels. A test should push each message type through the callback and check that it reaches the same branch as before.